In the login response handler, parsing the JSON array of login users first builds an empty ArrayList and a blank LoginUser, and both are overwritten at once. This is wasted allocation and noise in code that is read often. It should read plainly, with the same behaviour.

When the response string is longer than 4 characters and starts with "[", LoginCallback creates a new ArrayList<LoginUser> and then replaces it with the result of JSON.parseArray. It also creates a new LoginUser and replaces it with loginUserList.get(0). Neither placeholder is ever used, so they are dead stores. I will assign the parsed list and its first element directly. After that, the only use of java.util.ArrayList in this file is gone, so I can drop that import. This is part of a wider cleanup of similar clutter, such as the StringBuilder chains in OrderDetails.

Behaviour must not change. The switch on Integer.valueOf(newLoginUser.getResult()) still sees the same object. If parseArray gives an empty or null list, get(0) still throws exactly as it does now. I am not adding a guard here, because that would change behaviour and belongs in a separate fix. A test should check that a valid one-element array still reaches the same switch case.